The follower list adapter still reads ChannelFeedItem through the names uid, bio, followed, badgeUrl and photoUrl. The feed item now carries that data as id, headline, following, badge and logo. The adapter needs to read the item's current fields. Otherwise the list cannot be built, or it shows rows without names, headlines, badges, photos or the right follow state. Nothing the user sees should change. Diffing, headers and info rows, invite and follow controls, the own-row checks and the live follow updates should all behave as they do now, keyed on the item's new fields.

The adapter uses ChannelFeedItem everywhere. areItemsTheSame matches rows by uid through TextUtils.equals. Header and info rows take their label from bio. The invite holder and the follower holder read name, handle, bio, badgeUrl and photoUrl. The own-row checks compare uid with SharedPrefs.getParam("MY_UID"). The follow icon, the favourite button's visibility and the debug log all read followed. The follower holder also subscribes to LiveDataEventBus event "109" and flips followed when the event's "uid" matches the item's uid.

The item's data now lives under id, headline, following, badge and logo, so every one of these reads has to point at the new name. Each mapping is one-to-one: uid becomes id, bio becomes headline, followed becomes following, badgeUrl becomes badge, photoUrl becomes logo. Fields that keep their names stay as they are: name, desc, invited, blocked and isFavorite. I also keep the rest of the logic as it stands: the RemoteConfig flag enable_show_badge_in_feed, Utils.isSearchBadgeEnabled, the placeholder drawable fallback and the max-lines rules for the headline.

The model could have kept the old names alongside the new ones as getters or duplicate fields. That leaves two names for one value and a chance that one path writes followed while another reads following. The event-bus observer assigns the follow flag directly, so a duplicate field would drift out of sync. Renaming the reads in the adapter keeps a single source of truth. The doc comments that name the old fields get the new names where they describe those reads, such as the id matching note and the follow-button note.

Some edge cases stay as they are, and I should confirm each one. Two items with null ids still count as the same item, because TextUtils.equals treats two nulls as equal, and the comment keeps saying so. The event payload key stays "uid", since that key is set by whoever posts event "109" and not by the item. Only the value it is compared against changes, to item.id. An empty headline still gives "..." in the invite holder. In the follower holder it still gives "" or "...", depending on whether desc is present. The badge padding on nameText is still reserved only when a badge loads.

Other places probably read ChannelFeedItem's old names too, such as sibling adapters, BaseAccountAdapter helpers and whatever code builds these items from API responses. Those need the same update, or the build breaks. I should also check that the parsing fills id, headline, following, badge and logo. If it does not, the adapter will compile but render empty rows.

Tests should bind each holder type and pin down the visible results. The header and info text should come from headline. The follow and invite controls should be hidden when id equals the stored MY_UID. The follow icon should match following. The favourite button should be hidden when following is false. Posting a follow or unfollow event whose "uid" equals the item's id should update following, and an event for another id should leave it alone. areItemsTheSame should return true for equal ids, false for different ones, and true for two null ids.